On the VIP upgrade screen, tapping a cell in the price grid that is not a price, such as the "vip3" level header, breaks the screen. The tap should select nothing, and pressing 确认 afterwards should open no pay screen. Only real, positive prices should be selectable.

When a grid cell is tapped, VipMoney takes the cell text with commas stripped. The code then removes the "元/1个月", "元/6个月" and "元/12个月" suffixes and parses what is left with Integer.valueOf. If the result is above zero, the cell is selected through upgradeAdapter.setPosition. Otherwise VipMoney is reset to an empty string. A header cell like "vip3" parses to nothing numeric, so Integer.valueOf throws NumberFormatException. A decimal price would make it throw too.

I will wrap the check in a try/catch for NumberFormatException and treat a failure the same as a non-positive price: VipMoney becomes empty and no position is set. I am also switching to Double.valueOf so decimal amounts parse. Checking each cell's type against the grid layout would be more fragile than simply failing the parse. The empty-string case still short-circuits before any parsing happens.

The test should tap the "vip3" cell at index 8 of the 24-item grid, press 确认, and assert that no activity is started.